The file-loading use cases don't agree on how they talk to the shared base classes. Each one names the fields of the successful file-progress object differently, for example type/countOfLoaded/countOfNotLoaded/finished versus exchangeFileType/successful/failed/isCompleted versus isFinished. They also give the UseCase type parameters in different orders. The warehouse loader in particular passes a single type argument. The code should converge on one consistent shape, with the result type first and the params second, and one naming for file type, loaded, not-loaded and completion. That way every loader compiles against the same base classes and listeners read progress uniformly.

The warehouse loader extends UseCase with only its Params type, while run returns Either<Failure, None>. It builds its LoadingProgress.FileProgress.Successful with type, countOfLoaded, countOfNotLoaded and finished. Sibling loaders use other spellings, such as isFinished, or exchangeFileType with successful, failed and isCompleted. They also order the generic arguments Params-first. So the base types cannot have one signature that all of them satisfy. I'm settling on UseCase<Result, Params> and on the progress fields fileType, loaded, notLoaded and isComplete. The warehouse class then declares UseCase<UseCase.None, Params>, matching what run already returns.

I'm renaming arguments at the three places progress is built or copied: the initial value, the every-tenth-load copy and the final completion copy. The logic stays the same. Counts only move into the copy when countOfLoaded % 10 == 0, so a run with no successes still re-emits the same totals, as the existing comment says. The final emission still goes out even when collection stopped on a failure, with exact counts and isComplete = true. I'm also importing onLeft and onRight from the functional package. The sibling loaders count successes and failures with those, and the warehouse body probably needs or already uses them. That is worth confirming so the import isn't unused.

Beyond this file, the base UseCase signature, the Successful data class, the articles and subject-barcode loaders, and the new owner loader all have to agree. Any other caller that builds or reads these progress fields, or calls WrongItemFormat by its old parameter name, needs a look. A test should pin the warehouse emissions: zero counts first, then updates at multiples of ten, and a final isComplete = true with exact counts, including after a mid-file failure.